The text edit dialog only takes a callback written in terms of a generic "value": callers must supply the starting value, a save check and a save step. Callers that just edit a string want a plain text form, with starting text, saving of new text plus the changed flag, and validation that accepts anything unless they override it.

Today the dialog talks to an EditCallback. Its abstract save(String value, boolean changed) and its getValue and canSave hooks are worded around a generic value. A caller that simply edits a name or similar text has to think in those terms and write its own acceptance check. I want a text-flavoured listener inside TextEditDialog. It declares getText and saveText and gives isValid a default of true. It then maps the existing hooks onto these: canSave goes to isValid, getValue to getText, and save to saveText. The changed flag passes through untouched.

I am adding an adapter subclass rather than renaming EditCallback's methods. That way the dialog's own calls and any current EditCallback users keep working. I still need to check whether canSave is abstract in EditCallback or has its own default. Either way, overriding it here is harmless. Callers that move to the text form will probably need their overrides renamed. A test should check that canSave follows isValid, that the default accepts any text, and that getValue returns getText. It should also check that save hands both the text and the changed flag to saveText.